The logout test helper no longer reliably opens the account row in the drawer. It taps the user's name, but the row now includes an arrow that reveals "Log out". Tests that log out should open that row through the arrow, the way a user would.

LoginScreens.logOut drives the drawer in three steps. It taps the account row to reveal the "Log out" item, taps that item by its drawer_item_logout string, then confirms the AlertDialog's positive button. Step one currently passes the view found by R.id.user_name to AccountScreens.tapInDrawer. The account row now shows the user's name together with an arrow, logout_arrow, and the arrow is the clear control for expanding the row. Tapping the name probably no longer lands on the element that reveals the logout entry, or at least that is less reliable.

The fix is to tap the view found by R.id.logout_arrow and update the comment to mention the arrow. Everything after that step stays as it is. I still need to confirm logout_arrow exists in the drawer layout. If findViewById returns null, tapInDrawer fails, which is the right way for the test to break. Any test that calls logOut should then see the user context cleared once the dialog is confirmed.